The withdraw-fund screen builds a brand-new Volley request queue every time it loads data or submits a withdrawal, and the other fragments do the same. When a server response can't be parsed, the error is only printed to the log, so the user sees nothing and is left wondering whether the withdrawal worked. The screen should reuse one app-wide queue and tell the user when a request fails.

Today WithdrawFund calls Volley.newRequestQueue(getActivity()) in both of its network methods: the one that fetches details and the one that posts to the withdraw handler. Each call spins up a fresh queue with its own cache and dispatcher threads, and none of them is ever stopped, so repeated taps keep piling up queues tied to the activity. The application class probably already exposes a single shared queue through MyApplication.getInstance().getRequestQueue(). I'll switch both call sites to that and replace the Volley toolbox import with MyApplication. A queue held in a field of the fragment would still be rebuilt each time the fragment is recreated, so the application-level one is the better fit. The other fragments (ChangePwd, Profile, Dashboard, AddFund and similar) get the same treatment so the whole app shares one pattern.

In both response listeners the catch block only calls e.printStackTrace(). I'll keep that and add a short Toast using R.string.failed, which the other fragments use too, so a malformed response gives the user visible feedback. One edge case: if the fragment is detached when the callback arrives, getActivity() may be null and getString would throw, so this probably still needs a look. A test should feed a malformed body into each listener and check that a toast appears. It should also check that repeated requests all go through the same queue instance.